The add-comment bottom sheet reaches its host context through an unclear accessor, z0(), in two places: the error thrown when the host lacks CommentDialogListener, and the max-length warning toast. Both should use the standard fragment context call so the sheet reads plainly, matching the same cleanup across other fragments.

In AddCommentBottomSheet, the attach check throws a RuntimeException naming z0().getClass() when the context isn't a CommentDialogListener. The text watcher shows a toast built from z0() and its resources when the focused input's trimmed length is exactly 500. The name z0() says nothing about what it returns. Other fragments in this sweep are moving the same way, with z0() becoming getContext(), s0() becoming getActivity(), x0() becoming getArguments(), m() becoming setArguments() and M0() becoming getResources(). So I'll use getContext() in both places. That keeps the behaviour, and the message still names the host class.

I'm keeping getContext() and not switching to the context parameter or requireContext(), so the lookup is unchanged. The focus check and the exact-500 condition stay as they are. A test should check two things: attaching to a host without the listener throws a message naming that host's class, and typing up to a trimmed length of 500 while focused shows the warning_max_length toast.